The Oracle cloner has several faults that let bad runs look like good ones. Startup failures are printed and logged, but the program then carries on as if startup had worked. Failures caught in main do not end the process with a failure exit status. The check that the local host appears in CLUSTER_NODES passes whenever the host name appears anywhere in the value, so "node1" is accepted for "node10". Each original argument that yields a derived variable is also passed along twice. Failures should stop the run and report failure, the node check should match whole node names, and each argument should be passed once.

Right now `startup` catches every exception from `super.startup(APPLICATION_CONFIG, args)`, prints the stack trace, logs it at SEVERE and returns normally. The existing comment says so: the catch in `main` never sees startup failures. I will rethrow after logging so that `main` handles them. I still need to check that the compiler accepts the bare `throw e` against `startup`'s signature, given what `super.startup` declares. Even once the exception reaches `main`, its catch only calls `ExceptionManager.handle(e)`. I will follow that with `Application.getInstance().shutdown(CommonExitStatus.FAILURE)` so the process ends with a failure status rather than whatever default it exits with now.

The local-node validation lowercases CLUSTER_NODES and tests `contains` on the whole string. A short host name therefore matches inside a longer one or inside a domain part. I want a match per node instead. I will split the value on runs of any character outside letters, digits, dot, underscore and hyphen, which covers commas, spaces and braces without guessing the exact delimiter. A node counts if it equals the local name ignoring case, or if it starts with the local name followed by a dot, so a fully qualified entry still matches a short local name. Empty pieces from leading delimiters just fail the comparison.

In the argument loop, the branch that builds a derived variable adds `tempArg` and then also adds `args[index]`. The comment after it says every original argument is always kept after any derived variables. That means the original is already appended there, and the extra add inside the branch duplicates it, so I will drop it. Tests should check three things: a failing startup exits with failure, "node1" is rejected against "node10,node2" but accepted against "NODE1.example" or "{node2,node1}", and each argument appears exactly once in the argument list.